The balance-of-payments screen calls library members through short, unclear names: `a(...)` on the RecyclerView and `com.zhy.autolayout.c.b.a(...)` in the view holder. Neither says what it does, and they probably don't match the public APIs the project builds against. The screen should use the libraries' real, readable methods so it compiles and stays maintainable.

BalanceOfPaymentsActivity currently does two things through opaque calls. It registers its paging scroll listener on paymentList with `a(new RecyclerView.OnScrollListener ...)`. That listener moves to the next page and requests it when the list reaches its end. PaymentViewHolder then sizes its item view with `com.zhy.autolayout.c.b.a(itemView)`. From the surrounding usage, these are clearly the RecyclerView listener registration and the autolayout sizing helper. The fix is to call `addOnScrollListener` and `com.zhy.autolayout.utils.AutoUtils.autoSize`. The behaviour should not change: the same listener object and the same item view are passed.

I'll keep the fully qualified AutoUtils reference here rather than add an import. That matches how this file already names the helper and keeps the change small. The same pattern also appears in ProductOffShelfActivity, ProductCommentListActivity, GroupPurchaseDetailActivity and CouponListActivity, including OkHttpUtils and TabLayout calls, so those files get the same treatment. A check should confirm the project compiles and that scrolling to the end of the list still loads the next page with correctly sized items.